The menu adapter still uses names left over from an order list. Its backing list is called orderList, and each bound item is called example, yet the adapter shows food menu items. A reader of MenuListAdapter has to work out that "orders" really means menu entries, and "example" tells nothing at all. The address adapter has the same problem: its list of addresses is also called orderList. I want these adapters to use names that say what they hold, so the code is easier to read and maintain. What the app shows and how it behaves should not change.

Right now MenuListAdapter stores an ArrayList<FoodMenuModel> in a field called orderList, and the constructor parameter has the same name. In onBindViewHolder each item is pulled into a local called example, and from it we set name, type, price (with " Kyats" appended) and the Glide image URL. getItemCount returns orderList.size(). All of this works. The names are just wrong: the class, the model type and the views all deal with menu food, not orders. My guess is the adapter was copied from an order adapter and never renamed.

I am going to rename the field and the constructor parameter to menuList, and the bound local to food. That means updating every reference: the get in onBindViewHolder, both price setText calls (price is set twice, and I am leaving both calls in place as they are), the name and type setters, the Glide load, and getItemCount. The constructor's signature only changes in its parameter name. Its type and position stay the same, so callers that build the adapter need no edits. For the same reason I am renaming orderList to addressList and order to address in AddressListAdapter. The bodies of its click handler have to follow, including the LatLng construction and the rounded UserLocation coordinates.

Nothing about behaviour changes. The visibility resets, the Glide call, the click listener and the item count all keep doing what they do now, just through the new names. I will do the renames by hand and not with a broad search-and-replace, because orderList probably still means real orders in other classes. There is no new logic that a test needs to pin down. A compile plus a quick look at the menu and address lists is enough to show the rows still bind the same way.